The shared base-activity layer and several utilities have been renamed or moved. The base class's toast helper has a new name, the VIN soft-keyboard helper has been renamed, and the simple web view screen and the preferences utility now live in different packages. The maintenance query screen still uses the old names, so it no longer builds. It needs to compile against the current shared code while behaving exactly as before: same validation order, same prompt texts, and same VIN keyboard on the VIN field. The other activities that called the old toast helper need the same update.

The maintenance query activity reports every user-facing problem through the inherited `showMessage`. That covers a scan error in `onScanError`, a cached `lastError` when the photo area is tapped, and a VIN shorter than 17 characters. It also covers a VIN not yet supported, a missing engine number when `llEngine` is visible, a missing licence photo, an unchecked agreement box, and network failures. In `onCreate` it attaches the custom VIN keyboard with `new VinInputHelper(this, etVin)`. It also imports `SimpleWebViewActivity` from `com.privetor.activity.webview` and `PrefUtil` from `com.ralrevel.toc.pref`.

The shared code has moved out from under it. The base activity's toast helper is now `showToastMessage`. The VIN keyboard class is `VinKeyboard`. The web view activity sits under `com.ralrevel.toc.module.webview`, and `PrefUtil` sits under `app.extensions`. None of the old references resolve any more, so the problem is purely compile-time. The screen's logic is not wrong.

I could keep a deprecated `showMessage` in the base class that forwards to the new method, which would spare every call site. I'd rather not. It leaves two names for one behaviour, and the other activities calling it (`SubscriptionActivity`, `LimitedCityActivity`, `GetCityActivity`, `GetAllCityActivity`) are moving to the new name anyway. Renaming at each call site keeps one vocabulary across the codebase. The same reasoning applies to the keyboard helper and the two moved classes: I update the imports and the one constructor call, and add no forwarding shims.

Behaviour must not drift, so each replaced call keeps exactly its current argument. That means the literal prompts, `msg`, `lastError`, `data.getMsg()`, and `tvTip.getText().toString()` all stay as they are. The surrounding control flow is untouched. The `needVinRetry` branch still re-runs `checkVinSupport(vin)` instead of toasting. The photo-required check still depends on `rlPhoto` and `llPhoto` both being visible and `licensePicUrl` being empty. `onNetworkError` still sets the tip text and colour before the toast and hides the loading dialog after it.

There are a few things I'm assuming and still need to check. I'm assuming `VinKeyboard` keeps the `(Activity, EditText)` constructor and attaches itself on construction the way the old helper did. If it needs an explicit attach call, the VIN field silently falls back to the system keyboard. I also need to confirm that every `PrefUtil` method this file calls exists with the same signature in the new package. The same goes for whatever `SimpleWebViewActivity` entry point the agreement link uses. Finally, `showToastMessage` should accept the same argument types as the old `showMessage`, probably a `String` or `CharSequence`, because `tvTip.getText().toString()` is passed straight through. The other activities in this sweep pick up related renames of their own (`SlideBar`'s listener interface, the city adapter's initials methods, and `dataLoader` in place of `CityLocator`), but those don't touch this file.

Verification is mainly a clean build. Beyond that, a UI test on this screen should assert the exact toast texts for each failure path. It should check that a 16-character VIN gives the "请输入正确的车架号" prompt, and that tapping the photo area with an incomplete VIN gives "请输入完整车架号" and opens no picker. An unchecked agreement box should block submission with its prompt. A failed network check should toast the network message and must not create the order. One more check should confirm that focusing the VIN field still shows the custom VIN keyboard.